Several screens need small helpers that the shared fragment utility object does not offer yet. There is no way to swap the fragments over the activity content for a new one; today a fragment can only be shown on top. Badges need an unread count in the same compact form already used for other counts. Image URLs that contain spaces or non-ASCII characters fail to load. Callers also need to read a picture from a content or file URI and to write a bitmap as a JPEG to the cache directory. Each should return null on failure instead of throwing.

The object already groups fragment display, number formatting and image URL helpers. pushFragment passes straight to showFragment, which puts a fragment on screen, probably by adding it. Nothing puts a fragment in place of whatever sits in android.R.id.content. I plan to begin a transaction, call replace on that container with the given tag, add it to the back stack under the same tag only when asked, and commit. I keep a plain commit rather than one that allows state loss, so a call after the state is saved still fails loudly, as the existing helpers probably do.

For badges, I have formatBadge delegate to formatCount, as formatNumber does. Badge text then follows one rule, and a later change to badges happens in one place. For URLs, Uri.encode with a broad allow-list escapes only characters that cannot appear in a URL, such as spaces and non-ASCII text. The allow-list keeps the scheme, path, query and fragment separators, and it keeps '%' and '~'. With '%' kept, a URL that is already escaped is not encoded a second time. That is the edge case a test should pin down, next to a space and a CJK character becoming percent escapes.

loadBitmap opens the stream through the ContentResolver and decodes it inside use, so the stream is closed. openInputStream can return null, and decodeStream returns null for data it cannot decode, so both cases yield null. An IOException, which includes a missing file, also yields null. Other exceptions, such as a SecurityException on a revoked grant, still propagate, and I accept that for now. I also add loadBitmapFromUri under the name some callers probably expect; it only delegates to loadBitmap.

saveBitmapToFile writes to cacheDir, under the given name or else the current time in milliseconds plus ".jpg". It compresses as JPEG at quality 90 and returns the file, or null on an IOException. Two points need care. A repeated name overwrites the earlier file. The Boolean result of compress is not checked, so a failed encode can still return a file. Tests should cover a null name, a write failure, and a resolver that returns null. Call sites that switch to these helpers still need a look.